The wallet download and upload methods on the wallet client are documented and named as if they take a hostname, user DN, password and a "wallet type", with an "overwrite" flag on upload. The values are really handed on, in order, as server, port, user DN and password, plus an SSL flag. The "wallet type" fallback actually fills in the open wallet's password. Callers reading the signatures or Javadoc are likely to pass the wrong values in each position. The parameter names, comments and docs should describe what each argument really is, without changing current behaviour.

Right now `downloadWallet2` takes `hostname, userDN, password, wltType`. When `wltType` is empty and a wallet is open, it replaces it with `wallet.getPassword()`. It then passes the four values in the same order to `NZWallet.downloadWallet`. `uploadWallet` does the same with `hostname, userDN, password, wltType, overwrite`: it fills `wltType` from the open wallet's password only when `overwrite` is false, then forwards everything to `wallet.uploadWallet`. A "wallet type" being set from a password is the giveaway that the labels are off by one. The underlying calls probably expect server, port, user DN, password, and on upload an SSL flag. The Javadoc about "persona types" and the "Oracle Wallet Manager" follows the wrong labels.

I am fixing the meaning, not the behaviour, so I only rename parameters and rewrite the comments. Positionally nothing moves. The first argument still goes first, the fourth is still the one that falls back to the open wallet's password, and the boolean still decides whether that fallback is skipped. Existing callers keep working. I could reorder the parameters into a more natural order, or add new methods and leave the old ones in place. But reordering would silently break every call site, since all the arguments but the boolean are Strings. A second set of methods would leave the misleading signatures around. Renaming in place is the smallest honest fix.

The edge cases stay as they are: a null or empty password, a password with no wallet open (download passes it on as given), and upload with `useSSL` true, which passes an empty password through unchanged. Download still clears `downloadedWallet` before the call, so a failure leaves nothing stale for `openDownloadedWallet`. The `@param` tags for `userDN` and `password` still fit. The summaries and inline comments need rewording to talk about the directory server, the open wallet's password and SSL. I should also check call sites in the rest of the project. Any caller that trusted the old names may be passing a real wallet type or an overwrite intent where a password or SSL flag is expected.

Tests should pin down four things. An empty or null fourth argument is replaced by the open wallet's password on download. On upload the same replacement happens only when `useSSL` is false, and with `useSSL` true an empty password reaches the underlying call untouched. With no wallet open, download forwards the password as given. All arguments reach the underlying call in the same positional order as before.